The node API has a method called isPublic, but what it actually reports is whether a file, folder or archive entry can be read. Template lookups and other callers read as if they check visibility. Rename it across the node hierarchy so the name matches what it checks, without changing behaviour.

In ResourceWizard, both template lookups reject a template folder that is null, is a file, or fails isPublic, and then call showTemplateNotFound. The comment above the first check says the template must be "public". The file-backed implementations of isPublic return exists() combined with canRead() on the underlying java.io.File. The zip nodes hand the question to their container or to an active flag. So the check has nothing to do with visibility; it asks whether the node is readable, and the name misleads anyone reading these guards.

I am renaming the abstract method on NamedNode and the one on ResourceOpener to canRead. I am not adding a second method beside the old one, because two names for one check would keep the confusion alive. Every override and call site has to move with it: the directory and zip nodes, FileResource, DiskDrivesRoot, ClasspathManager, SourceReader, RepositoryFileOps and ProjectTemplates. Comments that mention "public" should say "readable" instead. Behaviour stays the same, so existing tests should pass after the rename. A useful test checks that an unreadable template folder still triggers showTemplateNotFound and returns null.